Across the list screens, the adapter fields carry numbered names such as adapter7, adapter21, adapter13, adapter6 and adapter5. In CustomerOpenAccountActivity the field is adapter7, and the comment before initData refers to it by that name. The numbers say nothing about what the field holds, so a reader has to find the declaration to learn which adapter type it is. Rename these fields so each name states its adapter type. Comments should use the new names. Behaviour stays exactly the same.

In CustomerOpenAccountActivity, the field adapter7 holds a CustomerOpenAccountAdapter. createAdapter builds it lazily, once, from customers and R.layout.adapter_customer_open_list. It registers the activity as the state-click listener and returns the same instance on later calls. initData then calls setMode(accountType) on it, and the handler that shows "操作失败" on failure calls notifyDataSetChanged. The comment above the initData call says it depends on adapter7 already having been created by createAdapter. The trailing number carries no meaning, and the other list screens have the same problem: adapter21, adapter27, adapter13, adapter6, adapter5.

I will name each field after its class in lower camel case, so adapter7 becomes customerOpenAccountAdapter. That is predictable, and it stays unique per screen because each class has only one adapter field. A generic name like "adapter" would also read cleanly. I prefer the type-based name because the comments in these classes talk about the field by name, and the type name says more there. Since this is a pure rename, the lazy null-check in createAdapter, the listener registration, setMode and the notify calls keep exactly the same logic and order.

What else has to change is every reference to the field, including comments. Here that means the note before initData. In the sibling screens it means the onResume null-check comment in CustomerListActivity and the ordering note in CustomerCommunicationActivity, which has to be rewrapped. I should grep afterwards for any leftover adapterN references, in code or in text. No test is needed beyond compiling. If list tests exist, they should still show the same behaviour: state clicks, the mode switch for the time label, and refresh after a failed operation.